Schedule fields misbehave in three ways. Under EVERY, the position count is too high when the minimum value is not zero. Position lookups are checked against the value range, not the list length. Fields whose value lists differ in length count as equal. Positions should match the actual values, and equality should be exact, with hashing consistent so fields work in hashed collections.

Under EVERY, getLimit returns getMax() + 1, which assumes positions start at value 0. For a field whose minimum is above zero, such as day of week probably, that overcounts by getMin(). The count should be getMax() - getMin() + 1. getValAtPosn rejects pos outside getMin()..getMax(), so it checks a position against a value range. With a two-element minute list it can accept position 2 and run past the list. With day of week and a minimum above zero, it rejects position 0. The bound should be 0 <= pos < getLimit(), so both modes share one definition of position.

In equals, one else branch returns true, and the javadoc says lists of different lengths are equal. That branch is probably the length-mismatch case, so it should return false and the doc sentence should go. There is no hashCode override, so I add one that agrees with equals: the EVERY constant when every is set, otherwise Arrays.hashCode(values). ScheduleData gets a hashCode built from its fields, so these hashes need to be sound. Tests should cover unequal minute lists of different length, DayOfWeek EVERY reporting 7, position 0 returning the first listed value, and an out-of-range position throwing IllegalArgumentException.